The deletion detail screen has two problems. When a request fails and the error response carries no error entries, the submit loader stays visible and the screen looks stuck. Also, when the fragment is re-initialized, for example after coming back to it, the navigation argument resets the layout type and overwrites whatever type the user had switched to. Both should behave predictably.

Today `initialize` always assigns `args.type` to `deletionVm.type`. The comment says later switches write `deletionVm.type` directly, but every re-initialization wipes that choice and reverts to the navigation argument. The view model survives that re-initialization and keeps its page stack, so I can tell whether the screen already has history. I only apply `args.type` when `deletionVm.stackPage` is empty, which means a fresh start. Once pages are on the stack, the type the user chose stays. I'd still confirm that `stackPage` is only ever empty at the true starting point.

In both `FDErrorMeta` branches, `disabledLoaderSubmit(false)` sits inside `meta?.let`. If `errorData` is null or empty, nothing runs and the loader never hides. I move the call ahead of the `let` so it always runs. The message is still shown only when an entry exists, and I update the comment to say that.

Tests should check three things: an error with null and with empty `errorData` hides the loader in both observers, and no message is shown. The first `initialize` uses `args.type`. Re-initializing with a non-empty stack keeps the current type.